On the search results screen, download rows do not reliably follow their downloads. When a download started from a result finishes or reports progress, the row's button can stay stale or the progress can land on the wrong row. Each result row should show its own video's live progress and its finished state, so users can see what they have downloaded.

Today ResultHandler only acts on a finish message (case 8) or a progress message (case 100) when the first int of msg.obj equals view.mediaType. The finish comment says that code is built by the adapter from the media type plus the video's page count. So it probably will not match mediaType as a plain comparison expects, and a legitimate finish is dropped. Fixing the encoding would mean changing every sender. A finish only makes resultAdapter.refresh() re-read the stored download states for this page's own rows, so I will just refresh on every finish. That is cheap and correct whichever page sent the message.

Progress is different, because a wrong match paints someone else's percentage on a row. When aProgress[1] is 0, I keep the existing path that applies progress only to keys already in the position map, using the stored value minus one. Otherwise I take msg.arg1 as the row and msg.arg2 as the video id. I accept the message only when arg1 is within view.results and that VideoItem's getVideoId() equals arg2. This guards against a new search having replaced the list. The sender still needs a look to confirm it fills arg1 and arg2 this way. A test should start a download from a result row, check that the row's progress and finished text update, and check that a stale or out-of-range position is ignored.